The color accessibility code has small readability problems. The mode clamp uses a bare 0 where the constant for "off" is meant, and the lazy filter holders carry a "Delegate" suffix that misdescribes them. I want clearer, self-describing code with no change in behavior, as part of a wider cleanup of magic numbers and redundant locals.

Right now the `mode` setter clamps with `coerceIn(0, COLORBLIND)`. The comment on it says -1 becomes OFF, which only holds if OFF is 0. Clamping against OFF states that intent directly and stays correct if the constants are ever renumbered, as long as OFF remains the lowest value. The two `lazy { }` fields are named `contrastFilterDelegate` and `colorblindFilterDelegate`. They are not used with `by`. They are plain `Lazy<ColorFilter>` holders read through `.value` in `frameFilter()`, so "Delegate" is misleading.

I will rename them `contrastFilter` and `colorblindFilter` and keep them as `Lazy` values. Switching to `by lazy` would also work, but explicit holders keep open the option of checking `isInitialized()`. I still need to check that nothing else in the file refers to the old names. Behavior stays the same: a test should pin that -1 clamps to OFF, that 5 clamps to COLORBLIND, and that `frameFilter()` returns the same cached instance on repeated calls.